The date-slot setup in the friend profile screen names its working Calendar as if it always points at a Sunday. It does not. For the monthly view it is the first day of the month, and for the yearly view it is January 1st. Anyone reading or changing the graph code is misled into thinking the week case is the only one. Please give the variable a name that fits all three ranges (week, month and year). The slots produced, the timestamps and the logging must behave exactly as they do now.

Right now setup_dates takes a where_type of 7, 31 or 365 and builds one Calendar called makeMeSunday. For 7 it sets DAY_OF_WEEK to SUNDAY and uses seven slots. For 31 it sets DAY_OF_MONTH to 1 and uses getActualMaximum(DAY_OF_MONTH) slots. For 365 it sets MONTH to JANUARY and DAY_OF_MONTH to 1, and the slot count is ConstantData.click_type_year.length. It then zeroes hour, minute, second and millisecond. In a loop it logs the date and millis, appends the timestamp to graph_date_timestamp and a zero to graph_steps, and advances one day. The name is only accurate for the week branch. In the other two branches the object is the start of a month or a year, so the name works against the surrounding comments, which describe slot i as "the start date plus i days".

I want a name that says what the object is in every branch: the first instant of the range, which then serves as a cursor. rangeStart fits. It matches the existing comment wording about a start date and does not tie the name to any one where_type. I am not splitting this into per-branch variables or pulling out helpers. That would change the structure of a method whose slot indices manageData depends on, and the goal here is readability only.

This is a rename and nothing else. Every read and write of the old variable must move to the new name, including the set calls in each branch, the time-field zeroing, getActualMaximum, both Log.e calls, getTimeInMillis and the add in the loop. The log tags, the value_lenght spelling, the branch conditions and the loop bound all stay as they are. The old name is a local, so nothing outside the method can refer to it. Still, I should search the class for any comment that mentions makeMeSunday, so no stale reference is left behind.

Because behavior must not change, the useful test is a comparison. For each of 7, 31 and 365 it should capture graph_date_timestamp and graph_steps and check that the counts and the local-midnight timestamps match what the method produced before. It should include a month with fewer than 31 days and a year that crosses a month boundary, so the day-by-day rollover is exercised. A compile and a quick look at the graph screen for each range type should then be enough to confirm nothing moved.